On the address-editing screen the overflow popup never appears: the PopupMenu is built but never displayed. Separately, toolbar items that an activity does not handle are sent to the superclass's context-item handler instead of its options-item handler. Both should behave as users expect.

Right now showPopup in EditAddress inflates address_menu onto the anchor view and attaches a click listener that always returns false. It never calls show(), so the user sees nothing. The fix is a single show() call after the listener is set. I'll correct the Javadoc, which says "Builds", to say "Shows", since that is what the method will do. The listener still returns false, so I'll leave that behaviour and its note alone.

The bigger pattern is in onOptionsItemSelected. Its default branch calls super.onContextItemSelected(item), which sends options items to the wrong base handler, probably so any MasterActivity or framework options handling never runs. It should call super.onOptionsItemSelected(item). The same slip appears in many sibling activities, and I'll fix those too. A test should check that tapping the anchor displays the popup, and that an unhandled toolbar item reaches the superclass options handler while home still finishes the activity.